The Tidal home screen still loads its featured playlists, albums and tracks through an older request helper that is being retired as Tidal calls move into a single API entry point. The featured section should load through that entry point and behave exactly as before: same content, image sizes and paging.

Right now, when the featured list has playlists, albums or tracks, the fragment calls TidalRequest.requestFeatured once per kind. Each call passes "featured", the entry's path, the kind name, a kind-specific image size ("320x214", "160x160" or "320x320"), requestOffset, and the shared fragment.featuredCallback. With request logic consolidating into TidalApi, this fragment should call TidalApi.getFavoritesPage and drop the TidalRequest import. I am not adding an adapter around the old class, because keeping two entry points alive is the duplication this consolidation is meant to remove.

The new method takes the same six arguments in the same order, so I keep every value, including the hasPlaylists/hasAlbums/hasTracks guards and the single shared callback. Its name reads oddly for featured content, so I still need to confirm it builds the featured URL from these arguments and not a favorites one. Any other callers of TidalRequest probably need the same update. A test should check that the three guarded requests still go out with the same path, kind, image size and offset, and that their results still reach featuredCallback.